The generated binding classes' inflate methods, such as those in ItemStyle2Binding, return the result of inflateInternal through an explicit downcast. This clutters every binding and hides the typing behind a raw cast. The inflate paths should express the binding type directly and consistently across all bindings, with no change in behavior.

Each inflate overload in ItemStyle2Binding currently calls the inherited inflateInternal unqualified and casts its result to ItemStyle2Binding. One overload passes parent and attachToParent; the other passes null and false. The casts are what tie LayoutIds.item_style_2 to this class, and that pairing matters. inflateInternal is probably generic on its return type, so a plain cast only adds noise and maybe an unchecked warning. It reads as if the method returns a bare ViewDataBinding.

I'd rather give the type argument explicitly as ViewDataBinding.<ItemStyle2Binding>inflateInternal than drop the cast and rely on inference. Explicit type arguments need a qualified call, so I qualify it with ViewDataBinding. That also matches several of the other bindings, which already used the qualified form. The same edit goes into every sibling binding. Each layout id must stay paired with its own class, because a mismatch would still fail only at runtime. A test should inflate each binding through both overloads and check that it gets the right type, and that attachment happens only when requested.